The build-model essay screen's loading and list-update coroutines are typed against a `Composition2BuildModelEssayActivityViewModel` class from a `composition` package. The collectors and click handling are meant to share one object, the condition adapter, which holds `locked` and the selection. These coroutines should accept that same object, so the screen builds and taps are blocked consistently while material loads.

`BuildModelLoadingCoroutine` holds its second argument as `viewModel` and declares it as `Composition2BuildModelEssayActivityViewModel`. On each loading value it sets the target view's visibility, then writes `model.locked = loading`. The comment beside that write says selection is cleared each time, so a finished build starts with nothing selected. The collectors that create this coroutine now pass a `ModelConditionAdapter`. The click dispatcher also reads `adapter.locked` from a `ModelConditionAdapter` to ignore taps while material is generated. So the lock this coroutine sets has to land on that adapter, and the current declared type no longer matches what callers supply.

The narrowest fix is to retype the field, the constructor parameter and the local `model` as `ModelConditionAdapter` and swap the import. I keep the name `viewModel` so the rest of the body is untouched. `BuildModelListUpdateCoroutine` already has the same retyping, and the collectors now pass `null` as the completion. I still need to confirm that `ModelConditionAdapter` exposes whatever the coroutine touches after `locked`, such as the selection reset. A test should check that a loading value sets `locked` on the adapter the click handler reads and that taps are then ignored. It should also check that a finished build leaves no option selected.